The UI test classes each carry their own private copies of the same helpers: logging in through the login screen, booking a baby from "another device" by posting a form to the local server, reading a page back, finding the WebView and the URL it loaded, reading a TextView's text, and finding the first view of a type. The copies have drifted. One builds the booking date with Calendar, another with SimpleDateFormat, and they parse answers differently. Anyone adding a test has to copy them again. These helpers should live in one place that every test case shares, and the existing tests should behave exactly as they do now.

In this test class the helpers section holds `login(phone, password)`, which opens `LoginActivity`, types into `et_member` and `et_psw`, clicks `btn_login` and waits until `App.isLogined()` holds and the member id is non-empty. It also holds `bookOnServer`, which posts `Baby/addorder` for tomorrow from 20:00 to 22:00, asserts `rescode` is 1 and returns `orderid`. Then come `post`, which form-encodes name/value pairs and writes them over `HttpURLConnection` to `server.baseUrl() + "/api9/Home/" + route`, and `fetch` and `read`, which pull a page into a UTF-8 string. Last are `loadedUrl`, which shadows the WebView found under the decor view, `text`, and the recursive `find`. The sibling tests hold near-identical copies. PayOrdersTest posts the same `Baby/addorder` but dates it with `SimpleDateFormat`, and BabySideTest keeps its own `login` and HTTP imports.

The cause is simply that `AppTestCase` offers only the basics such as `view`, `type`, `click` and `start`, so each test grew its own network and view-lookup plumbing. I'm moving these into the base class as protected members: `text`, `find`, `loadedUrl`, `fetch` and a form `post`, plus a `shows` check for text anywhere under a view, which the base class needs anyway. The base class gains the imports these need: `ViewGroup`, `WebView`, `JSONObject`, `LoginActivity`, `Calendar`, `assertEquals` and the `java.net` classes. That suggests `login` and the tomorrow-evening booking also land there, though I still need to confirm their final signatures against the call sites here. I'd rather have one shared base class than a separate static utility class, because the helpers need `server` and the activity plumbing that `AppTestCase` already owns.

Deleting the copies here is not optional. `find`, `text`, `loadedUrl` and `fetch` become protected static in the base class. A private static method with the same signature in this subclass would hide it with weaker access and fail to compile. So every duplicate goes, not just the ones that clash by name.

The imports go with the duplicates. `WebView`, `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `URLEncoder` have no remaining use in this class. `ViewGroup` stays because `collect` still walks view groups. `Calendar` and `Callable` are still imported, so I should check whether anything else in the file uses them before I leave them. `collect` and `scrollTo` stay local since nothing else needs them. Once `find` leaves this class, any other test in the package that called `BabiesTest.find` statically needs a look. Subclasses of `AppTestCase` can simply call the inherited one.

The same cleanup applies to the other tests. BabySideTest drops its login-and-navigate preamble in favour of one call that opens the application form, and it replaces `waitFor(..., toast(...))` with a toast-wait helper. PayOrdersTest drops its own `post` and date formatting. Where the local copies differed, the shared version has to keep what the callers assert on. The `rescode` check and the returned `orderid` matter most, and PayOrdersTest currently reads the answer as a Gson `JsonObject`, so its call site has to adapt.

No behaviour of the app changes, so the existing suite is the test. Every test here and in the sibling classes should compile against the inherited helpers and pass as before. Tests that check a WebView's loaded URL or fetch its page should still get the same URL and content, and bookings from the other device should still come back with `rescode` 1. A failing booking should still fail loudly and print the server's answer.